Several popup-selector fields in the property screens have misspelled or unclear names. In LeaseElectricityActivity and RepairActivity the region picker is called `rangegPop`. In RepairActivity the repair-type picker and its list are named `mrangegPop` and `mrangeDatas`, with a builder method `initmBuilding`. These names make the code hard to read and easy to confuse with the region picker. The fields and the method should be renamed to clear, correctly spelled names, and behaviour must stay the same. Tests that look fields up by name must keep passing.

In LeaseElectricityActivity, `rangegPop` holds the region popup. `initBuilding` builds it once and sets its data list again on every show. The `lease_door` click handler checks `rangegPop == null || TextUtils.isEmpty(dataValue)` and shows a toast to make the user pick a region first. The stray "g" is a typo. Nothing depends on the name except this class itself, so I rename it to `rangePop` at the declaration, inside `initBuilding`, and in the click guard. The logic stays exactly as it is.

RepairActivity has the same typo on its region popup. It also has a worse problem: the repair-type selector uses `mrangeDatas`, `mrangegPop` and `initmBuilding`. These read like a second region picker even though they hold repair types. I rename them to `repairTypeDatas`, `repairTypePop` and `initRepairType`, and update the `repair_type` click case that calls the method. Every other use of the old names in that class probably needs the same change, such as the response handler that fills the list. I still need to search the whole class for them. Both activities keep building each popup only once, and I am not changing how each one feeds data, although the two differ.

Renaming private fields is usually safe at compile time. The catch is reflection. RepairTest waits for `ReflectionHelpers.getField(a, "mrangeDatas")`, and a string lookup like that breaks only at run time. I update it to `"repairTypeDatas"`, then search the test sources and any other reflection-based helpers for the old strings. The existing tests should keep confirming that both lists load. A useful extra check is that selecting a shop before a region still shows the "请先选择区域！" toast.